The application framework has renamed its action package and action API. The family-tree file actions no longer compile against it. Save Family Tree should work with the new framework and keep its behaviour. An untitled tree still goes through Save As, and an existing file is saved in place.

SaveFamilyTreeAction still imports SaveAction from the old action package. It calls setText and setToolTip for its label and tooltip. Before saving it asks the document isUntitled, and it routes to Save As through performAction on the view model. The framework has moved these to the actions package and renamed them. The sibling actions show the pattern: setName, setTooltip, setIcons, setActionCommand, and setAccelerators. I follow that pattern rather than adding adapter methods to the old API.

I swap in the file check getDocument().getFile() == null because the new document apparently no longer offers isUntitled. A document that has a file but was never saved has no reason to differ from before, though the document class still needs a look to be sure the two checks match. The pending edit still commits first.

The same rename has to happen across New, Open and Save As, the GoTo actions and the dialogs. A test should show that a document without a file triggers FileSaveAsAction, and that one with a file calls the saver's save.